Some callers check text against format two and format five by passing the string as an argument, but only the `str.isValidFormatTwo()` / `str.isValidFormatFive()` form exists, so those calls do not build. Both validators should also accept the text as a plain argument and give the same answer.

Each validator in this file is a one-line `String` extension that forwards to the matching `TextUtilsKt` function. Code that calls `isValidFormatTwo(text)` or `isValidFormatFive(text)` finds no such function. I could rewrite every such caller to the receiver style, but a plain top-level overload that forwards to the same `TextUtilsKt` call is smaller and keeps the check in one place. I am only doing this for formats two and five because those are probably the only ones called this way. The other validators stay as they are.

On the JVM, a top-level extension on `String` compiles to a static method taking a `String`. A plain function with the same name and parameter would produce the same signature in the same file class and clash. So each overload needs its own `@JvmName`. Java callers would then reach it under that JVM name. Kotlin callers keep writing `isValidFormatTwo(text)`.

The parameter is non-null `String`, so a Java caller passing null would probably fail at the call rather than get `false`.

A test should check that the argument form and the extension form return the same result for valid, invalid and empty strings, for both formats.